Form-data lookups throughout DirRepostControl, and in several other controls and models that read posted values, cast the result of GetElement to String[] twice in a row, as in (String[])(String[]). The second cast does nothing and makes every lookup harder to read and to search for. Each of these reads should use a single String[] cast, and runtime behaviour must stay exactly as it is. This includes null handling, use of only the first posted value, and every logging and redirect path. The cleanup matters because these reads appear in dozens of places and are copied into new code.

DirRepostControl reads every posted form field and query argument the same way. It takes an XPHashtable, either the arguments passed to CheckActionSecurityAndExecute or the stored m_htFormData, calls GetElement with a key, and casts the result to String[]. In every case the cast is written twice, (String[])(String[]). This happens for the keys numCards, typeID, ADVcardID, cardID, sortBy, moreFolderID, rrCategory, subfolderID, rrObjectID, rangeFrom, rangeTo, DirMode, addMeExpert, 508DeleteCard, parentFolder, returnUploadError and returnUploadPath. It also happens for the checkbox reads in GetCheckedCards and GetCheckedFolders, and for the field reads inside the numbered action cases: folder creation, simple and advanced card submit, goto range, migrate, the upload submit with its five returnUpload/du values, and the 508 data source case.

Casting an expression to String[] and then casting the result to String[] again adds nothing. The outer cast's operand already has static type String[], so it is an identity conversion with no runtime check. Removing it cannot change which exception is thrown or when. If GetElement returns something that is not a String[], the single remaining cast still throws ClassCastException at the same point. If it returns null, the cast still yields null, so every existing null check, such as "if (aDataValue != null)" or "if (sValues == null)", keeps its meaning. The only cost of the doubled cast is noise, but that noise is spread across almost every form read in the class.

I considered adding a small helper that fetches the first value of a key, since so many call sites do GetElement, a null check and then [0]. I am not doing that here. The call sites differ in small ways. Some read only [0]. Some check both null and length, like the SupplyName and DUCheckName checkboxes. Some iterate all values, like the checked cards and folders. Some log different errors or return at different points. A helper would either have to cover all of those or change behaviour at some sites. The narrow, mechanical edit keeps every branch identical and is easy to review. The same holds for the type of the hashtable value: I leave GetElement's return type alone, since other callers depend on it.

There are few edge cases because nothing semantic moves, but I keep a few things intact. The "508DeleteCard" read sits inside the mode-3 check and stays there. In CheckActionSecurityAndExecute, sDataKey and aDataValue are reused variables, and the sequence of reassignments must stay in the same order, especially in the rangeFrom/rangeTo/DirMode/subfolderID chain and in the rrCategory block, where subfolderID and rrObjectID are read inside the branch. The five upload arrays in the upload case keep their declarations and their names.

The same doubled-cast pattern exists elsewhere: SiteMapRepostControl, UserLockListModel, MigrationSelectForExportModel, EditPortletPrefsModel, CommunityTemplateModel, DeletePageControl, InterceptInvitationControl, DataSourceSelectWebServiceModel and probably more. I clean them all in the same pass so the codebase has one idiom. Some of them put a space between the casts, written "(String[]) (String[])", so a search has to allow for optional whitespace. It also has to catch the inline forms, such as the community and profile ID reads that index [0] straight off the cast.

The compiler should confirm the edit, and the bytecode should be unchanged apart from line tables. A useful test feeds CheckActionSecurityAndExecute a hashtable with a known set of keys and checks the resulting model calls, the redirect and the log output. A good case is rangeFrom present with rangeTo absent, plus a missing in_tx_FolderName. Those should show identical outcomes before and after, along with GetCheckedCards returning null when in_cb_document is absent.